On the new-phone binding screen, two things go wrong with the "get code" button. First, the phone number check rejects valid numbers that start with 16 or 19, so those users cannot bind a phone. It also lets through prefixes containing a comma, such as "14,", which are not real numbers. Second, tapping the button again while the resend countdown is running starts another countdown and requests another code, so the seconds label drops too fast. The check should accept the current mobile ranges and only digits, and extra taps during the countdown should do nothing.

Today isMobileNo compiles a regex whose character classes carry commas, as in 14[5,7], 15[0-3,5-8] and 17[0,3,5-8]. Inside brackets a comma is a literal character, so "14," and "17," count as valid prefixes, as the current KDoc admits. The alternation also has no 16x or 19x branch, so numbers in those ranges fail. I am dropping the commas from the classes and adding 16[0-9] and 19[0-9]. The 147 branch stays, and so does the trailing \d{8}. A null argument still goes straight to the matcher. The comment changes to say that only digits pass the prefix check.

For the countdown, onClick on tvnewbindgetcode calls getCode and posts this runnable with postDelayed after 1000 ms on every valid tap. Each tap adds another chain of ticks on the same runnable, and every chain decrements time. I am adding a ticking flag. onClick returns early when it is set and sets it once the number passes validation. run clears it when time reaches 0, and also in the early return when view is null, because otherwise a screen torn down mid-countdown would leave the button locked. I could disable the TextView at the first tap instead, but the flag also covers the view-null path and does not depend on the enabled state. The time == 0 branch already calls setEnabled(true), so something probably disables the button elsewhere, and that still needs a look.

Tests should check that numbers starting 16x and 19x pass, that "14,12345678" and similar comma prefixes fail, and that inputs of the wrong length fail. For the countdown, a double tap should make only one getCode call, and the label should tick once per second.